On the login screen, submitting an empty password shows the "密码不能为空" toast, but the loading indicator stays up and blocks the screen. Separately, the password is always saved to preferences after login, even when the user left the remember checkbox unticked. Both should follow what the user chose.

The login handler reads the password from met_password. When it is empty, it shows a toast and returns early, but it never undoes the loading state. The test now checks that no dialog is left showing after the toast, which suggests showLoading was called earlier in the same flow. I will call hideLoading() before that return so the screen is usable again. I would rather undo it on that one early exit than move the loading call, because I have not checked the other paths that rely on its current position.

After a successful login, the code unconditionally saves "pass" with PreferencesUtils.putString, regardless of the checkbox cb. I will store the password only when cb.isChecked, and an empty string otherwise. Writing an empty string also clears a password kept from an earlier login, which skipping the write would not do. I still need to check how the screen pre-fills from "pass" when it is empty. Tests should cover three things: the stored pass is "" after a login with the box unticked, the empty-password toast appears, and the latest dialog is no longer showing.